MaterialsItemsFragment_ViewBinding claims to implement Unbinder but has no unbind(), so the class does not compile against that interface. It also looks views up through ViewLookup rather than Butter Knife's own helper. The binding should look up swipeRefresh and list the same way the other binding classes in the project are being brought to. It should also be able to release those views when the fragment goes away, so they are not held after its view is destroyed.

Right now the constructor stores the target and fills swipeRefresh and list through ViewLookup.findRequiredViewAsType. Unbinder requires unbind(), and this class has none, so it cannot compile as declared. Nothing clears the fragment's view fields either. The sibling bindings (MaterialItemsFragment, the archive adapters' view holders, AddToPlaylistActivity) are being moved onto butterknife.internal.Utils with the same signature, so I'm doing the same here. Switching the import and the two lookup calls to Utils.findRequiredViewAsType keeps the id, the description string and the class argument as they are.

For unbind() I follow the pattern the other bindings use. I copy this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null swipeRefresh and list on the fragment. This fragment has no click bindings, so there are no listeners to detach. A test should check that unbind() clears both fields and that a second call throws.